The hard/soft quotation tab of the scheme detail screen (HardDecoratePayFragment) does not build against the APIs the project now has. It gets the scheme repository, loads its room list, listens to the vertical tab layout, reads the adapter's rows and styles tab titles through calls with unclear single-letter names that do not match the named APIs the sibling fragments use. The fragment should build and work as before: one quotation per room, a sticky header showing room name, item count and total, and tabs kept in sync with the list. This matters because the scheme price detail screen depends on this tab.

Today the fragment builds its view model from `ServiceProvider.RepositoryProvider.a(view.context).h()` and loads rooms with `model.a(schemeId ?: 0, partType)`. It registers an object implementing `VerticalTabLayout.f` through `.a(...)`, with callbacks `a` and `b`. It indexes rows with `adapter.b()[currentPosition]`, selects a tab from scroll with `.a(currentPosition, false)`, and builds tab titles with `setColors` and `setText`. None of these names say what they do. They also do not line up with what the rest of the module calls. The base quotation fragment and the price detail activity will get their repository from `RepositoryProvider.getInstance(context).schemeRepository()`.

The fix is to move every call site in this fragment onto the named APIs. The repository comes from `RepositoryProvider.getInstance(view.context).schemeRepository()`, with the import changed to match. The view model is `HardDecorateViewModel`, taking a `SchemeRepository` and exposing `loadRoomList(schemeId, partType)`, which forwards straight to the repository. The tab listener becomes `addOnTabSelectedListener` with a `VerticalTabLayout.OnTabSelectedListener`, and its callbacks become `onTabSelected` and `onTabReselected`. Scroll-driven selection uses `setTabSelected(currentPosition, false)`. The title builder uses `setColor` and `setContent`. The rows come from `HardRecyclerViewAdapter.data`, a public `val` holding the room list the adapter binds.

I am keeping the fragment's behaviour unchanged rather than restructuring it. The `isScrollFromVersialTabLayout` flag still wraps the `scrollPositionToTop` call inside `onTabSelected`, so scroll callbacks fired during that call do not re-select the tab. The header still resets `y` to 0 when the first visible position changes. Its text is still "name   N项目" and "合价：￥…" from the same row index. I only reword the comments that mention `adapter.b()` so they describe `adapter.data`.

The header, the tab and the adapter all read from the same list, so the index logic still depends on `data` having an entry for every position the layout manager can report as first visible. Because the adapter counts `data.size` and binds `data[position]`, that holds for rows. The first-load read of `adapter.data[currentPosition]` with `currentPosition` at 0 assumes the list is not empty. I want to check separately what the success branch does with an empty result. Also, `RoomListData` members are now nullable (`spaceName`, `count`, `totalFeeCent`). I need `formatHundredFixed` to accept `Long?`, and I should check how a null name or count reads in the header text.

Other pieces have to move alongside this fragment. `RoomListData` needs real fields, including the nested `Goods`, for the adapter to bind prices, units, setup fee and payment. The new adapter and view model files have to exist. The sibling fragment and activity switch to the same repository accessor and the renamed `showRetry(onClick = …)`, so the module compiles as a whole. The price detail activity's `when` on `LoadStatus` also gains an `else` branch. Any other callers of the old names probably need the same treatment, so I will search the module for them.

A test should pin down the following. `HardDecorateViewModel.loadRoomList` passes `schemeId` and `partType` through unchanged. The adapter's `data` and item count match the list it was given. Selecting a tab scrolls without the scroll listener calling `setTabSelected` back. Scrolling to a new first visible row updates the header text from that row and selects the matching tab.